The touch handler and the controller base class it calls use names that do not say what the code does. `isMyTurn` really reports whether the human player is picking a colour for a wild card. `canPlayAt`, `shouldDrawCard`, `canSayUnoNow` and `canTakeFrom` read like checks, but they play a card, draw, say UNO, and call out another player's missed UNO. `canClaimUno` handles a touch that hit nothing, and `helper` is the colour selector. These names make touch routing easy to misread and risky to change. Rename them to match their behaviour, and keep gameplay unchanged.

Today touchDown unprojects the point and checks `isMyTurn()` together with `helper`'s bounding rectangle. If the human's flag is not set, or the touch lands outside the selector, the touch falls through to the table. The hand is scanned from the top card down, then the draw pile's top card, then any player with a pending UNO. Whatever is left goes to `canClaimUno`. touchUp calls `helper.confirmSelection` when `isMyTurn()` holds, and then `isColorValid`. `isMyTurn` reads `turnStarted`, and its own comment says it is false between turns even when the index is on the human. So it only gates the colour selector. It does not mean "my turn". The other abstract methods are named as questions, but their return values are really "did this action go through".

I want the names to match what the code already does, and I want to avoid new wrapper methods that keep both names alive. In PlayerBase, `turnStarted` becomes `choosingColor`, `isMyTurn` becomes `isHumanChoosingColor`, and `helper` becomes `colorSelector`. The action methods become `playCardAt`, `drawCard`, `sayUno`, `claimUno`, `chooseColor` and `onMissedTouch`. The fields and lifecycle methods that are similarly confused (`done`, `enabled`, `name`, `canSayUno`, `startTurn`, `hasWon` and the rest) change with them in PlayerBase. GameController, RealTimeGameController and the listener callbacks have to follow, because every subclass override and call site needs the new name.

The UNO hit test calls `getAvatarSprite()`. I am moving it to `getUnoSprite()`, so I still need to check on Player whether that is the same sprite renamed, or a different one with different bounds. If the bounds differ, the tap target changes. In that case it is a behaviour change and not a pure rename, and it should be reviewed on its own. The comments in the touch handler need to name `claimUno` and `chooseColor`. The short-circuit in touchUp stays: `finished` is tested first, so the colour is only broadcast once one is picked.

A test should pin down the routing. With the human choosing a colour, a touch inside the selector goes to `select` and returns false. A touch outside it hits cards top-first, then the draw pile, which is skipped when `peekTop` is null. Next come pending-UNO players: the human's own goes to `sayUno`, anyone else's to `claimUno`. Everything else goes to `onMissedTouch`. touchUp returns true only when the selection is finished and `chooseColor` accepts it.